The events screen, like several sibling screens, calls the AndroidX fragment library, ViewPager and the Material TabLayout through single-letter names (g, j, k, ViewPager.j, TabLayout.g, and methods like y(), v(), q(), c(), a(), n()). These are not the names the libraries publish, so the code is unreadable, hard to maintain, and probably will not build against the libraries as declared. I want these screens to use the libraries' public classes and methods. Tab rebuilding and adapter page swapping should behave exactly as intended, without crashing when work lands after state is saved or the activity is destroyed.

EventsActivity is a FragmentActivity that hosts a ViewPager and a TabLayout. When its data arrives, it clears titleLists, empties the tab strip, clears fragmentList, and adds one tab per entry in selectTypeStrs. Its inner MyFragmentAdapter subclasses the pager adapter through the name j, keeps a manager typed as g, and overrides destroyItem and instantiateItem. Both overrides build transactions of type k through calls named a(), n(), b() and g(). I can't tell what each of those letters stands for from the names alone. I have to work out the intent from how each call is used.

Reading the call sites settles the mapping. The call on mTabLayout just before the rebuild loop has to clear the existing tabs. The loop creates a tab, sets its text and appends it, so that is newTab, setText and addTab. The page-change listener is ViewPager.OnPageChangeListener, and the adapter's base is FragmentPagerAdapter, built with super(fm). On the manager, a() starts a transaction. In destroyItem, n(f) removes a fragment that is no longer in the list, and in instantiateItem, b(containerId, fragment) adds the list's fragment. The guard in destroyItem only makes sense as a check that the support fragment manager is not destroyed, so isDestroyed.

The one real choice is the commit. The trailing g() on the transaction could be read as several commit variants. I'm using commitAllowingStateLoss. Tab rebuilds run from data callbacks, and the sibling StandingsActivity comments on repeated broadcasts. That means destroyItem or instantiateItem can probably run after onSaveInstanceState, where a plain commit throws. The pager rebuilds these fragments from the adapter's lists anyway, so losing a pending remove or add in saved state is harmless. I'm not switching to commitNow or to a different adapter base. Doing so would change when fragments attach and could shift the lifecycle the pages rely on. I'm also keeping the single-argument super(fm) for the same reason.

Edge cases stay where they were. destroyItem still hands fragments that are in the list to super.destroyItem, and only removes strays when the manager is alive. instantiateItem still returns the list's fragment, as its comment says, so the object the ViewPager tracks is the one that getItemPosition and destroyItem look up. Titles that match none of the known names still get a tab without a fragment. That behaviour is untouched, and I'm not widening this work to cover it.

The same renaming is needed in NBA_Scoreboard_StandingsActivity, StandingsActivity and Replay_Highlights_Activity. They share the same adapter shape and tab-rebuild loop, and Replay_Highlights_Activity chains the tab calls in one expression. Other screens probably follow the same pattern and still need a look. The imports change in each file from the single-letter fragment classes to FragmentManager, FragmentPagerAdapter and FragmentTransaction. Once every file compiles against the public API, any leftover single-letter call will show up as a build error. That makes it hard to miss a spot.

A test should first confirm that each activity builds. Then it should check that delivering the data twice leaves exactly one tab per title, in titleLists order, with no duplicates. It should also check that swapping in a new fragment list removes the stale fragments from the manager and adds the new ones to the pager container. Finally, it should check that a rebuild after onSaveInstanceState, or after destruction, neither throws nor tries to transact on a destroyed manager.